Unloading a CMake project through "Unload CMake Project" leaves most of the project in place. The CMake model and targets stay, the language side keeps its resolve configurations, and the CMake application run configurations remain in the Run list. Only the profiles are forgotten. After an unload, nothing from the CMake project should remain: no model, no targets, no code-insight configurations and no CMake run configurations, and the workspace should no longer count as initialized. Loading the project again should bring all of these back.

Today `unloadWorkspace` cancels any active reload, clears `profileInfos`, and asks `CidrWorkspaceManager` to mark the workspace shut down. The model, `modelConfigurationData` and `modelTargets` survive, so the language side still resolves against stale configurations. The run manager also keeps its `CMakeAppRunConfiguration` entries, which the new build-before-run and build-action code now depends on. Those entries point at targets that no longer exist from the user's point of view. Calling `markShutdown` directly also goes around the workspace's own unload path.

I plan to null `model`, empty the configuration data and targets, and call `updateResolveConfigurations(emptyList())` so the OC workspace becomes empty. I will remove only the run configurations whose configuration is a `CMakeAppRunConfiguration`, so any unrelated configurations the user made are left alone. Then I will call `unload(false)` on the base workspace in place of `markShutdown`, so that `isInitialized` drops through the normal path. What exactly the `false` argument controls still needs a look. The test should trigger `CMake.UnloadCMakeProject` and check that the model is null, that the targets and run settings are empty, and that the workspace is neither initialized nor non-empty on the OC side. It should then relink and check that the single target "app" returns both as a model target and as a run configuration.